The update dialog in MainActivity decides whether it can be dismissed using a redundant ternary, `getForceState() == 0 ? true : false`. It trips lint warnings and reads awkwardly. It should be written plainly, with dismissal behaviour left exactly as it is, as part of a general lint cleanup.

In `LoadDialog`, the third argument to `Se_DialogLoadBean` is `Se_ConfigUtil.config().getForceState() == 0 ? true : false`. The ternary adds nothing, because the comparison already yields the boolean. Dropping it and passing the comparison directly gives the same value for every force state: true when it is 0, false otherwise. The constructor call, the back-face argument and the `OnClickListener` that starts `DownloadApk` all stay untouched.

I'm keeping this small on purpose. I won't rename or invert the flag, and I won't touch what `Se_DialogLoadBean` does with it. That belongs to another file and would risk changing behaviour. The same sweep swaps magic numbers for named constants in `BaseActivity`, `Se_VoiceActivity` and `TaohuaFragment`. A quick check is enough: with force state 0 and with a nonzero value, the dialog should behave as it does now.